The crystal placement guard checks the wrong position. It evaluates the clicked obsidian or bedrock block instead of the space above it, where the end crystal would actually stand. Because of this, it blocks placements it shouldn't and allows ones it should stop. The check should look at the crystal's real spot.

In the interaction mixin, the handler first returns early unless the clicked block is obsidian or bedrock. It then calls SafeCrystalLogic.shouldBlockCrystalPlacement(world, pos) with the clicked block's own position. The existing comment even says the check is made on the clicked block rather than the spot above it. An end crystal occupies the cell above its base, so every distance or entity test inside that logic is off by one block vertically. The simplest fix is to pass pos.method_10084(), the position one above, at the call site and update the comment to match. The alternative is to offset inside shouldBlockCrystalPlacement itself. I won't do that, because the method's contract would quietly change for any other caller that may already pass a crystal position. Other callers still need a look.

The blocked message and the block filter stay as they are. A test should place a base block and put the threat condition at the cell above it. Placement should be refused in that case. The same condition located only at the base cell should no longer trigger the block.